On the settings authorization screen, tapping a role in the DEFAULT or APPROVED state only opens the request or cancel dialog, and the role's request or cancellation is never sent. The tap should also perform the toggle. This needs a test covering request, pending and cancel.

Right now handleToggle in SettingsAuthorizationFragment shows requestDialog for DEFAULT and cancelDialog for APPROVED but never calls the action it receives. So the role's state never moves to pending. I'll run action() right after showing the dialog in both branches, and leave the else branch as it is, logging only. That keeps a pending role from being requested again. The test will check that the scout button reads pending after a request, that tapping it again shows no dialog, and that cancelling the approved athlete role also turns its button to pending while coach stays on request.

That "no dialog" check is awkward with the current SettingsScreens.dialog helper. It polls TestApp.idleUntil with its default wait until the "SettingsCTA" fragment has a view, so waiting for a dialog that never appears costs the full default timeout. I'll add a timeoutMs parameter defaulting to 20_000 and pass it through to idleUntil. Existing callers keep their behaviour, and the new test can pass a short wait such as 2_000. I'm assuming idleUntil accepts a timeout argument, since the test also calls it with 500, but I should confirm that, and whether it returns or throws when the condition never holds. If it throws, dialog returning null on timeout needs care.